The ad SDK's local variable and parameter names are inconsistent and in places misspelled. Examples are snake_case names like `app_id` and `down_path`, the typo `devideId`, and the misleading parameter `mca` in `RewardActivity.action`. There are also vague names like `coins`, `contexts` and `download2`, and `m`-prefixed locals that look like fields. This makes the reporting and download code harder to read and review. I want these names cleaned up across the SDK so they follow normal Java camelCase and say what they hold. The change must not alter any behaviour, request keys or stored preference keys.

In NSResidentAd the ad config request reads the app id into a local called `app_id`. The click-download path keeps the app URL in `down_path`, and `terminalShow` reads the device id into `devideId`. The map keys sent to the server are already camelCase ("appId", "deviceId"), so only the Java identifiers are off. The same `devideId` typo appears in NsAdSDK. RewardActivity uses `m`-prefixed locals (`mRequestUid`, `mDeviceId`, `mJson`) that read like fields.

This is a pure rename, so I keep it local to each method and don't touch the string literals. The map keys, the SharedPreferences keys such as "ns_appId", "sp_device_id" and "ns_ad_bean"+adCode, and the "@download" suffix must stay byte-for-byte identical. Otherwise the server or stored state would stop matching. In each method I check that the new name doesn't shadow a field. `deviceId`, `appId` and `downPath` are fine here, but `requestUid` and `adBeanJson` in RewardActivity need the same check against existing fields.

Some spots do more than rename. In NsRewardAd the `final NsRewardAd ad = this` alias only exists to reach `mContext` from the callback. An inner lambda or anonymous class can read the field directly, so I drop the alias. In DownloadUtils the redundant `upPath`, `oldname` and `newname` copies go. Renaming `download2` to `download` in ServiceApi means every caller must be updated, and DownLoadUtil is the one I know of. Other callers still need a look. DownLoadUtil's `destDirName` parameter actually holds a file name, so it becomes `destFileName`. For verification a build has to compile cleanly. Any test should confirm that the outgoing maps for getAdConfig and terminalShow keep the same keys and values, and that downloaded files still get their expected names after the rename step.